Several RecyclerView adapters for competition works, judges' scoring and comment invitations each carry their own private copy of the same small helper that reads a value from a row map and turns it into a string, with an empty string when the key is missing or null. The copies go by different names (`text`, `value`) and are easy to let drift apart. I want these adapters to use the project's one shared way of reading map values. Every screen should behave exactly as it does now, including blank fields, scores, praise counts and image URLs.

In `CompetitionWorkDetailRcvAdapter`, `onBindBaseViewHolder` and the neighbour-request logic read every field through a private static `text(map, key)`. It returns "" when `map.get(key)` is null and `toString()` otherwise. The same one-liner sits in `CompetitionDubWorkRcvAdapter`, `CompetitionJudgesCommentDubAdapter` and `CompetitionUserWorkRcvAdapter`, and `DubStarCommentInviteRcvAdapter` has it as `value`. Nothing is broken. The problem is that the same helper is copied in at least five places. A fix to null or number handling in one copy would not reach the others.

I'll route every read through `GeneralUtils.getV(map, key, "")` and delete the private helpers, adding the `GeneralUtils` import to each file. Passing "" as the default keeps the current fallback, so `TextUtils.isEmpty(score)`, `praiseCount.isEmpty()` and the `!TextUtils.isEmpty(prevDubId)` / `nextDubId` guards still behave as before. The image URLs also stay as the prefix plus "" when a path is missing. I prefer this shared utility over making one adapter's `text` public or moving it into `RcvBaseAdapter`. The `Map<String, Object>` rows are not specific to adapters, and other code could use the same lookup. I still need to confirm `getV`'s exact behaviour: that for a non-null value it returns `toString()` unchanged, and only falls back to the default on null. If it trimmed, formatted numbers or also treated empty strings specially, the result would differ.

The number case matters most. Values parsed from JSON into `Object` maps probably arrive as `Double`, which is why the `type` check in this adapter accepts both "1" and "1.0", and "2" and "2.0". Those comparisons stay as they are. `getV` has to give the same string the old `toString()` gave, or scores and praise counts would display differently and the neighbour requests to `requestDubListener` would stop firing. Boolean reads such as `isCanSubmit` and the `neighbourRequested` marker don't go through the helper and remain untouched.

Beyond these five adapters, other files in the project may hold the same pattern under other names, and they should be searched and converted the same way. A test should pin down how the shared helper behaves for a missing key, an explicit null, a String, an Integer and a Double: "", "", the string itself, "5" and "1.0" respectively. It should also check that a row with `type` 1.0 at position 0 and a non-empty `prevDubId` still triggers `onClick(prevDubId, 1)` exactly once.